The cloud-list and backup dialogs rely on Java 8 lambdas for their item-click handlers and sort comparator. The project needs these to build under a toolchain or language level that lacks lambda support, so older Android build setups can compile the app. Both dialogs must keep working exactly as they do now: the same menus, the same sort order, the same actions.

In the account edit screen, two dialog click handlers are written as lambdas. One is the cloud-list picker, which calls onCloudListClick with the chosen record. The other is the per-list pull/delete menu, which starts ListPullFromCloudRunnable or ListDeleteFromCloudRunnable and hands `this` to runInUI. The backup UI has more of the same: a lambda comparator that sorts backups by "created", newest first, lambda click listeners, and a lambda Runnable passed to showUserYesNoQuestion. Without lambda support none of this compiles. I'll rewrite each one as an anonymous DialogInterface.OnClickListener, Comparator<Map<String, Object>> or Runnable, and add the DialogInterface and Comparator imports. Method references don't help here, since they need the same language level.

The trap is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous class it means the listener. So the runInUI calls have to use AccountEditActivity.this explicitly, or they won't compile and won't receive the activity. The captured locals (accountUID, record, records, names, backups, backupUID) are already final or effectively final, but under older compilers they need to be declared final explicitly, and I still need to check that. Other files probably contain lambdas too, and they need the same treatment. A build at the restricted language level proves the conversion. Behaviour checks should confirm that index 0 still triggers pull or create/restore, other indices trigger delete or showBackup at which - 1, and backups stay in descending order by creation time.